The lifecycle manager's cleanup code, which removes an empty group node once its last Fragment or Activity child is released, no longer compiles. The tree node's leaf check is now a property instead of a method. Both cleanup paths need to build again and keep pruning empty groups.

When a Fragment's record is released, the code grabs `tree.parentNode` and removes the tree node. If the parent holds a `GroupRecord` and has no children left, it removes the parent too. The Activity release path does the same with `item` and its parent. Both ask `parent.isLeaf()`. The node type now probably exposes `isLeaf` as a Kotlin property, not a function, so those calls no longer resolve. I'll switch both sites to the property. An `isLeaf()` wrapper would only keep two styles alive, so I won't add one.

The safe-call on `parent?.content` still smart-casts `parent` to non-null for the second operand, so the null case behaves as before. I still need to confirm the property reads the current child list after `remove()`, as the method did. A test should release the only Fragment, and separately the only Activity, under a group and check the group is gone. It should also check that a group with remaining children stays.